On the resolved chat screen, choosing an answer on the in-chat satisfaction card (satisfied, so-so or not satisfied) does nothing. The verdict never reaches the server, so the customer's feedback is lost and agents get no rating from that card. The choice should be recorded when the user taps it.

In `ChattingResolvedActivity`, `onSubmitSatisfaction(ChatMessage message, int index, int state)` is an empty override. The card calls it, but nothing leaves the device. The card has no stars, only the verdict, which arrives as `index` (0 satisfied, 1 so-so, 2 not satisfied). `GlobalManager` already has `postEvaluateStars`, which takes tenant, user, agent, a star value, a verdict and the room. I reuse it rather than opening a separate evaluation screen, because the card already holds the user's answer. I pass 0 where a star count probably goes, and `index` as the verdict. Tenant id and user name come from `getUserInfo()`, and agent and room come from `ChatConstant`. I need to check whether `getUserInfo()` can be null at this point, because the call would then throw.

The response arrives on a `NetworkCallback.StringRespBack`, which means importing `NetworkCallback`. Both outcomes only go to `Logger`. There is no retry and no feedback on screen, so a failed post is silently dropped apart from the log. The `state` argument stays unused and its meaning is unclear. A test should tap each of the three options and check that exactly one request goes out with the matching verdict, 0 stars, and the current tenant, user, agent and room ids.